The main category screen does not line up with the rest of the categories feature. It still refers to an older sub-category model, UI state type, screen-shown effect and unclearly named view model types, while the content it renders and the surrounding code now work with `app.categories.subcategory.SubcategoryUiModel`, `app.state.UiState` and `app.lifecycle.LifecycleEffectKt`. As a result, the screen cannot reliably be shown or used. Opening a main category should list its header and subcategories. Tapping a subcategory should hand that model to the caller, and tapping the header should open the category path. This needs to be covered by a test.

`MainCategoryScreen` does three things. It resolves a `MainCategoryViewModel` through Koin using a store owner taken from the composition. It fires a screen-shown effect with an `onShown` callback. It reads the UI state out of a state holder and passes that state, the title and the click handlers to `MainCategoryContent`. Several of the types it uses have unclear names: the resolved value is typed as `T_2`, the owner as `X_2`, and the store is fetched with `owner.n()`. The state is cast to `state.MainCategoryUiState`. The subcategory click lambda casts its argument to `subcategories.SubCategoryUiModel` before forwarding it.

`MainCategoryContent` already iterates `app.categories.subcategory.SubcategoryUiModel` and passes those instances to the subcategory handler. So the screen's cast to the old `SubCategoryUiModel` type probably fails as soon as a subcategory is clicked. If that old class no longer exists, the file probably does not even build. The same reasoning applies to `MainCategoryUiState` against `app.state.UiState`, and to `ScreenEffectsKt` against `LifecycleEffectKt`. The screen is the one piece still pointing at the old names.

I could add a small bridge type or an adapter lambda that converts between the old and new models. That would keep two parallel model hierarchies alive for no benefit, and the content layer already settled on the new ones. So I retarget the screen directly. The imports change, and so do `toUiState`'s return type and cast, the click lambda's cast, and the parameter type of `MainCategoryScreen$lambda$2$lambda$2`. The `$stable` flag passed to `MainCategoryContent` is now read from `UiState`. For the view model plumbing, I type the resolved value as `androidx.lifecycle.ViewModel` and the owner as `ViewModelStoreOwner`, and I call `getViewModelStore()` instead of `n()`. This makes the intent readable without changing what resolution does. The effect call becomes `LifecycleEffectKt.LifecycleEffect(null, onShown, restartGroup, 0, 1)`. I keep the same argument shape, and I still need to confirm that its signature and default mask match.

Some behaviour must stay exactly as it is. The null-owner branch still throws before any view model exists. The `-1614864554` group around resolution remains. The dirty-bit handling is unchanged: `onBackClick` stays the fifth parameter, so `dirty & 0xe000` still passes through unshifted. The subcategory lambda should still forward only the id to the view model while the caller receives the whole model. The remember keys for the click handlers don't depend on the model type, so they need no change.

Beyond this file, I should check two more things. First, that nothing else still imports `state.MainCategoryUiState`, `subcategories.SubCategoryUiModel` or `effects.ScreenEffectsKt`. Second, that `MainCategoryContent` takes `UiState` as its first parameter. The content file is also moving from `LazyScope` to `l0.x_2` for its lazy list scope, so those two files should build together.

The test should drive `MainCategoryScreen` end to end. It should pass a `MainCategoryUiModel` for "Speelgoed" with path "/nl-nl/c/200/", null with the default bit set for the view model so that one is resolved, and recording callbacks. It should wait until "Puzzels" appears, then assert that the title, the "All of Speelgoed" header and both subcategories are rendered. Clicking "Puzzels" exercises the subcategory cast path that was most likely broken. Clicking the header exercises the main category handler. The recorded list should then be exactly "Puzzels" followed by "/nl-nl/c/200/", with the order pinned. That proves the subcategory handler received a real `SubcategoryUiModel` and the header handler received the category model.